The weekly calendar screen in NewCalendarAct1 has three rough edges. When the week list comes back empty, the screen carries on as though a week had been chosen instead of treating the load as failed. Free time slots the user already picked in a week show as unpicked when that week's grid is rebuilt, for example after switching away and back. And today's column header stays highlighted even when the displayed week is not the current week. Each of these should behave correctly so the grid reflects the real state.

When the week list arrives, the code looks for the current week and, if none is found, falls back to the first entry. That fallback is guarded by weekList.size() > 0, but there is no else branch. So an empty list leaves selectedWeek unset, or stale from a previous load, and the code below goes on to use it. I'll send message 3 and return in that case. The handler code for message 3 still needs a look. It probably reports a failed load, and the empty case should fall into that same path.

The grid rebuild puts fresh Course objects into each sectionRows row under the keys "1" to "7". A free cell comes with selectTag "0". The user's picks live in selectedCourses with tag "1", but the rebuild never checks that list, so earlier picks show as unpicked. After each row is filled I'll go through days 1 to 7. For a cell tagged "0", I'll look in selectedCourses for an entry tagged "1" with the same start week, weekday and class section, and mark the cell "1" if one matches. Matching on start week matters: the same weekday and section in another week must not light up. Cells that are not free are left alone. I'm assuming every key 1 to 7 is filled by the time the loop runs, and that getStartWeek, getWeek_day and getClass_section return non-null values. Both assumptions still need checking, because a null cell or field would crash here.

For the header, the today highlight is gated only on weekStatus == 0, which says the list held a current week, not that it is the one on screen. Adding "1".equals(selectedWeek.getNow_week()) limits the highlight to the current week and leaves every other week's headers white.

Tests should check three things. An empty week list triggers message 3. A pick survives leaving a week and coming back, and does not show up in another week. Today's header is highlighted only while the current week is displayed.